Several Robolectric test classes each carry their own copy of the same reflection code that clears the library singletons and the playback controller's service between tests. The copies can drift apart as singletons are added. The custom background test also has a timing gap. It waits on the serial background executor to know that clearing the custom background files has finished. But it queues that wait right after the dialog's confirm click, before the clearing itself is queued, so the wait can end too early. The reset should live in one shared place, and the test should truly wait for the clearing.

In the teardown of CustomBgActivityTest, the next App has to build its library afresh. Today the teardown does this by reflection: it nulls the static instance fields of LibraryManager and LibraryScanner and sets AudioPlaybackController.service to null. PlayerActivityTest, QueueActivityTest, SettingsActivityTest, ArtistImageTest and LyricsTest repeat the same block. I am moving it into Start, next to launch, finish and settle, as Start.dropSingletons(), and calling that everywhere. Then there is one list of singletons to maintain. The reflection, Field, LibraryScanner and AudioPlaybackController imports become unused in this file and can go. I still need to check that the helper clears at least what each old copy cleared.

The subtler issue is the clear-files test. performClick on the dialog's positive button does not run the listener inline. It goes through the dialog's handler as a message on the main looper, and only that message's handling queues the clearing on AsyncTask's serial executor. The test currently submits its latch task right after the click. So the latch task can be queued first, count down, and the test moves on before any clearing has run. The fix is to idle the main looper once, so the button's message is handled and the clearing is queued, and only then submit the latch task and await it for up to 10 seconds.

That first idle() can hit the same relaunch race the test already tolerates: the tint event relaunches the settings and can leave a NullPointerException behind. So the new idle, the latch and its await all go inside the existing try, which catches relaunchedAlready. The test should still show that the files summary resets only after the clearing has actually completed.